Several activities, including RoutingActivity, set up their Compose UI through the in-house ComposeSetup helper rather than the standard AndroidX Activity setContent entry point. We want each activity to use the standard entry point directly, so that screens follow the normal AndroidX pattern.

RoutingActivity currently calls ComposeSetup.wrapContentParams(this) with a trailing lambda that renders RoutingScreenContent(isSetupAccount, this@RoutingActivity). This happens in a method that, just before, fills in acquisitionFlowStateData from the uri query parameters. The wrapper probably just forwards to setContent with some layout params, but I'd rather check what else it does before dropping it. The other activities being migrated with it (PdfViewerActivity, InAppWebActivity, FlagPickerActivity and the rest) show the pattern: swap the import for androidx.activity.compose.setContent and call setContent directly.

Here the lambda is already a plain Kotlin composable block, so it can move into setContent unchanged. It does not need the currentComposer invoke bridge that the screens holding prebuilt ComposableLambdaImpl instances use. The call order stays the same: the query-parameter handling still runs first. One thing still needs a look. If wrapContentParams applied window or layout params, RoutingActivity could now size differently, so a quick check that it still renders full-screen is worth doing. Otherwise, a test should confirm that RoutingScreenContent receives the same isSetupAccount value.